The study chart view paints its white shapes with the bare integer -1 as a colour. This covers the selected dot's outer ring, the white centres of the unselected dots, the tooltip bubble and the initial tooltip paint. A code comment has to explain that -1 means opaque white. That is hard to read and easy to get wrong when someone edits it. I want every one of these places to say plainly that it is white, so the drawing code reads clearly. Nothing on screen should change.

Right now the drawing code calls setColor(-1) on dotPaint and tooltipPaint in four places. Two are in the dot loop, once for the selected dot's 5 dp outer circle and once for the inner circle of the other dots. One is when the tooltip bubble path is filled. The last is in the initialisation where tooltipPaint is first created. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is why a comment beside the dot drawing says so. The behaviour is correct. The literal just hides its meaning.

The simplest fix is to use Color.WHITE, which Android defines as that same value, 0xFFFFFFFF. The class already uses Color, since the tooltip text colour comes from Color.parseColor("#1B0023"), so no new import should be needed. I could also pull the white into a field, the way accentColor is held. But white is a fixed framework constant, not a theme-driven value, so a field adds nothing. Parsing "#FFFFFF" would work too, but it does needless string work on every draw. Once Color.WHITE is used, the parenthetical in the comment about -1 can go. The rest of the comment still describes the inverted selected dot and the 4 dp dots.

The pixel values stay identical, so nothing else needs to change. The setColor(accentColor) and parseColor calls stay untouched. If a test exists or gets written, it should check that the paints hold the same colour as before. After the tooltip draws, tooltipPaint should still end on the dark text colour. The white calls should report 0xFFFFFFFF, so a rendered snapshot of the chart with a selected point matches the output before the change.